The view lookups in the image preview activities and other screens still cast every findViewById result by hand, such as (TextView) findViewById(...). The casts are redundant noise and trigger lint warnings. I want them removed across the project, with no change to behaviour.

In BabyImagePrevuewActivity.initWeiget, each field (barLayout, bottomLayout, dateText, numberText, moreIcon, saveText, viewPager) is assigned through an explicit cast of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in MultipleImagePrevuewActivity, PunchImageDecorateActivity, DynamicLinearLayoutUtils, PunchAITitleAdapter, RecommendFollowerViewUtils and probably further files, so I'm doing a sweep rather than touching one class.

The runtime check stays. The inferred cast still throws ClassCastException if the layout holds a different widget type, so the comment in PunchAITitleAdapter about casts throwing remains accurate. Nothing else changes, including the padding setup right after the lookups. I should confirm that the compile SDK really provides the generic signature, since otherwise this won't compile. A successful build plus opening each screen once is enough testing, because the change is purely at the source level.